In captureDecorView, the captured window view is held in a local named v1. The name says nothing about what the variable holds, which makes the drawing-cache setup and teardown harder to follow. Give it a descriptive name without changing how the capture behaves.

captureDecorView takes the activity's window decor view and stores it in v1. It turns the drawing cache on, builds it, and reads the bitmap. After scaling and recycling, it destroys the cache and turns it off again at the end. The name v1 hints that other numbered views exist, but there is only this one view. Anyone reading the teardown near the end of the method has to scroll back to learn what v1 is. The comment already refers to the drawing cache being turned on "only for this capture", so a name that says the variable is the decor view makes the enable and disable pairing obvious.

I'll rename it to decorView and update every use: the enable, build and get calls, plus the destroy and disable calls at the end. Nothing else changes. There is no behavioural difference, so no new test is needed. The code just has to compile, and any existing capture checks should still pass. v1 is local to this method, so nothing outside it is affected.